Fragment3 is hard to read because several names say the wrong thing. The method that builds the loading spinner dialog is called SetTitleBar, although it has nothing to do with a title bar. The method that cancels an order is called Complaint. Inside the spinner setup, a View is held in a variable named dialog. The popup background uses a bare 0 for its colour, and the findViewById results carry casts that are no longer needed. I want the names to match what each part does, with no change in behaviour, so that later work on the order screen is less error-prone.

Today onCreateView calls SetTitleBar(), and SetTitleBar only inflates R.layout.loading_spinkit and wraps it in selectorDialog, a Dialog with R.style.CustomDialog. The comment above the call says this setup has to run before the first request, because every response handler dismisses selectorDialog. A reader who sees "SetTitleBar" there will not connect that ordering rule to the loading dialog, so I'm renaming the method to initLoadingDialog and making the comment name it directly. Inside the method, the inflated View is stored in a local called dialog while the real Dialog is selectorDialog. I'll call the View loadingView so the two aren't confused.

The cancel path has the same kind of problem. The "取消订单" confirmation's onClick calls Complaint(id). Complaint shows selectorDialog and calls getMyOrdeData.getCancellation_Order, so it cancels the order and files no complaint. Renaming it to CancelOrder matches the Chinese comment above it and the confirmation text. I'm keeping the existing capitalised style instead of switching to lower camel case here. The sibling fragment is getting the same initLoadingDialog rename in this pass, and a consistent rename is easier to review than a style change.

In showPop, the background is new ColorDrawable(0). The number 0 is fully transparent black, and Color.TRANSPARENT is that same value, so writing the constant documents the intent ("去掉默认背景") without changing what is drawn. That needs the android.graphics.Color import. The (TextView) casts on the tv_0 to tv_3 lookups can go, because the other activities in this sweep already drop them, and that relies on findViewById being generic. That is probably true with the compile SDK in use, but I need to confirm it, or these lines won't compile.

Both methods are public, so before renaming I have to search the project for callers outside this fragment. The likely places are an adapter or the activity calling Complaint or SetTitleBar on a Fragment3 instance. If any exist they need updating, or the build will tell me. Fragment2 has its own SetTitleBar, which becomes initLoadingDialog in this same pass, so the two fragments stay aligned. The ordering in onCreateView doesn't change: initLoadingDialog, then initView, then constructing getMyOrdeData, then getMyOrderList. The comment's second clause still holds, since getMyOrdeData is still created before getMyOrderList runs.

On edge cases: no logic changes. CancelOrder keeps its check that MainFragmentActivity.user is not null and keeps the same callback. The isWorker branch that hides the third popup option is untouched. The one real risk is a reflective or XML onClick reference to the old names. That seems unlikely for methods that take an int or nothing, but a search for the string costs nothing.

There is no behaviour to test beyond what exists already. A check should confirm that opening the fragment shows and then dismisses the loading dialog on the first list response. It should also confirm that confirming "取消订单" still sends the cancellation request for the right order_id, and that the filter popup still has a transparent background and hides the third option when isWorker is 1.